An XML portlet in the provider-builder portlet wizard does not record that the page it fetches is XML. It is only told to use the XML filter. It should come out of the wizard, and out of later provider edits, knowing its page is XML, so that the page is handled as XML and the portlet renders the stylesheet-filtered content. Today the URL content type is left at whatever it held before.

In manipulateMapValues the handler overwrites the class names, the show/has flags, contentType, useInvalidationCaching and pageExpires every time. The branch on portletType only picks XmlFilter when the type is exactly "XML", and HtmlFilter for any other type. Nothing in the map says what kind of content the fetched URL holds. So for an XML portlet urlContentType keeps whatever value it had before, which may be nothing, and the page is probably not treated as XML. I set urlContentType to "text/xml" inside the existing XML branch. That keeps the rule tied to the same exact-match check that selects XmlFilter. I leave other types alone instead of forcing a value on them, because nothing in this method says which value an HTML page needs. I also update the doc comment: it now lists urlContentType as overwritten for XML portlets. The return value is unchanged, 4, or 3 when the XML stylesheet is missing or blank.

The test should add an XML portlet with a page URL and an XSL stylesheet, and check that its output holds the filtered content and not the excluded rows. It should then edit the provider and check that all three portlets still render. The edit path probably runs this method again, so I still need to check that it does.